The hashCode and toString methods in AssetPackStatesValue copy fields such as totalBytes and packStates into local variables before using them. These copies add noise and make the value class harder to read. The methods should read the fields directly, with no change to their results.

Right now hashCode copies this.totalBytes into a local variable of the same name and then folds it into the hash. toString does the same with totalBytes, and it also puts packStates into a local Map called map just to pass it to String.valueOf. None of these locals does anything. The fields are read once per method and are only used in the expressions that follow. The same pattern shows up in other value classes in this package, including SliceCheckpoint, AssetPackStateValue, AssetPackLocationValue and ZipFileEntry, and I am cleaning those up at the same time.

I will have both methods use the fields directly. hashCode keeps the same expression, folding the long with an XOR of its high and low halves, so every hash value stays exactly the same. toString passes this.packStates straight to String.valueOf, so a null map still prints as "null". The builder capacity of packStatesText.length() + 61 is unchanged, and it is only a starting size anyway. A test should check that equal instances give the same hashCode as before and that the toString output is the same text as before.